The audio message dialog's layout contains an image view with the ID imgTimer, but the view binding class for that dialog does not expose it. Code that inflates or binds the dialog cannot reach the timer image through the binding. It would have to fall back to a manual findViewById, which defeats the purpose of view binding. The binding should expose the timer image alongside the other dialog views. Binding should also fail clearly, like the other required views do, if that view is missing.

DialogAudioMessageBinding currently holds final, non-null references for the root LinearLayout and the dialog's other views: the delete, play/pause and send images, the two recording-state layouts, the Lottie animation, and the cancel, tap-to-record and timer text views. Its static bind method looks each one up by ID and throws a NullPointerException naming the missing resource if a lookup returns null. It then passes all of them to the constructor. Nothing covers R.id.imgTimer, so the timer image in the layout cannot be reached through the binding.

I will follow the existing pattern exactly rather than making the new view nullable or looking it up lazily. I add a public final ImageView field marked @NonNull and a matching constructor parameter. In bind, I look up R.id.imgTimer and throw the same "Missing required view with ID" message when it is absent. The new parameter goes at the end of the constructor's argument list, so existing argument positions do not shift. This assumes the imgTimer ID exists in the layout and is an ImageView. If some configuration-specific variant of the layout lacks it, binding that variant now throws, so the layout variants probably need a look.

Any other place that calls the constructor directly, instead of going through bind or inflate, has to pass the extra argument. I should search for such callers. A test should inflate the dialog layout, confirm that imgTimer is non-null and is the view found under R.id.imgTimer, and check that binding a root without that ID throws with the resource name in the message.